Every test that needs a customer order spells out the same steps by hand: place the order with the customer's token on "customer/order", hand the answer to the push delivery, then dig into the answer's data. That is repeated and easy to get wrong. Tests should be able to say "this customer orders this" in one step, have the pushes reach the app's Getui service, and get the order's data back.

Today Leaders.deliverPushes takes the raw answer from /customer/order. It walks data.pushes into JQIntentService as GTTransmitMessage payloads and then idles 200 ms. Each caller makes the session.call itself with customer.get("token") or newbie.get("token"). AudioMatchTest additionally reaches into getAsJsonObject("data") for dispatch_id. OrderGrabbingTest and ReceiveOrderTest nest the call inside deliverPushes. Ordering and delivering always go together, so I'll fold them into one helper, Leaders.order(session, customer, body). It makes the call, delivers the pushes and returns the data object. I'm not keeping deliverPushes alongside, because every caller I know of delivers right after ordering. Other callers still need a look.

The data is returned only after the idle. So when a caller reads dispatch_id and then checks ShadowDialog.getLatestDialog(), the dialog has already been pushed. Callers move over: AudioMatchTest reads dispatch_id straight from the result, and the other two just drop the call. The existing assertions on the match dialog, the grabbing dialog's nickname and the receive-order sheet's tip text already pin this down.